Several methods on ApptimizeRuntime have names that don't match what they do. clearOverride records an event. setDoubleValue records an aggregate metric. removeAttribute refreshes attributes. getDeviceId returns the customer user id. The same problem shows up in Apptimize's block-list callback, onInstallEnabled. Anyone reading the public Apptimize facade and following it into the runtime is misled. Each of these should be renamed to describe its actual behaviour, with no change to behaviour.

Each ApptimizeRuntime method here is a thin forward to the engine, and several names contradict what they forward to. clearOverride calls engine.recordEvent. setDoubleValue calls engine.recordAggregateMetric. recordDoubleValue calls engine.recordMetric. getDeviceId returns engine.getUserId, and getTimestampedData returns engine.getTestMetadata. removeAttribute calls engine.updateAttribute and then touches the state store. applyMetadata calls engine.setAttributes. The facade methods in Apptimize (track, trackAggregate, refreshAttributes, setUserAttributes, getCustomerUserId, getTestMetadata) already use the right vocabulary. The simplest fix is to rename each runtime method to mirror its facade caller or its engine call. I'll rename the parameters too, so action becomes name and metadatas becomes attributes. I'm not adding deprecated aliases: these look like internal plumbing reached through the Apptimize facade.

The same confusion affects Apptimize.onInstallEnabled. Its comment and log line say the install is on the block list, and it calls disable(). It should be onInstallBlocked, and the call site in ConfigCache needs updating. In that call site the guard variable wasNotEnabled keeps its name. Other callers of the renamed runtime methods still need a search. Because nothing executes differently, existing tests mostly need call-site updates. A quick test should check that track, track with a value, and trackAggregate still reach recordEvent, recordMetric and recordAggregateMetric on the engine respectively. It should also check that refreshAttributes and setUserAttributes still sync the state store.